The watched-movie test for marking a movie as watched under each watch preference only checks that a "consumed/set_when" event is queued and that its precision matches. It never checks the datetime that is recorded. "Today" should land at the start of the current day, "just started" at the current moment, and "just finished" about 90 minutes earlier when the runtime is unknown. A wrong time is sent to sync without any test catching it, so the test should check the datetime for each preference.

Right now d1_marksWatchedWithEachWatchPreference sets a Rome timezone in the settings and marks a movie as watched once per preference pair. For each one it reads the last queued Event row, checks that the type is "consumed/set_when", and checks that the JSON's "precision" equals pref[1]. The "datetime" field is parsed by nobody, so a wrong offset or a lost start-of-day truncation would still pass. I also want to note why a picked timezone is set instead of the device's own, since the device one probably needs the server's timezone list, and the class comment should say the D1–D4 jobs run with the local account.

I'll parse "datetime" with threeten's LocalDateTime and get the minutes up to LocalDateTime.now() from Duration.between. For "current_date" I compare the first 16 characters of the datetime with LocalDate.now().atStartOfDay().toString(). That form has no seconds, so cutting to minutes avoids trouble from any trailing seconds or zone suffix. For "just_started" I allow at most one minute. For "just_finished" I accept 89 to 91 minutes and put the measured value in the failure message. A fixed-length slice and a plain parse seem less fragile than building a formatter.

There is an edge case I'm not sure about. The stored datetime is probably local to the chosen Rome timezone, while LocalDateTime.now() uses the JVM default. If those differ, the minute deltas and the start-of-day check could fail. I need to check what zone the event writer uses, and whether the Robolectric default zone lines up with Rome. A run that crosses midnight could also break the "current_date" comparison, which I accept as rare. Only the imports, the comments and this loop body change.